The web view binding looks up its child views through an opaque helper, `b_2.a`, whose name says nothing about what it does. That makes the binding hard to read and maintain. It should use the standard, clearly named AndroidX view-binding lookup, with the same null-checked behaviour as today.

Right now `WebViewBinding.bind` imports `D0.b_2` and calls `b_2.a(view, rId)` three times to find the progress bar, the frame layout and the web view by their `ViewIds`. Each result is cast and null-checked before the code moves on. From the call pattern, the helper is probably a child-view lookup by id, but its name hides that. The direct fix is to swap those calls for `ViewBindings.findChildViewById` from `androidx.viewbinding` and leave the nested null checks and `rId` tracking as they are. I still need to confirm that `b_2.a` really matches `findChildViewById` in semantics, including returning null when the id is missing rather than throwing.

I will keep the class implementing `D0.a_2` for now. Changing that interface is a separate concern, and other files probably depend on it. I need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether `D0.b_2` has other callers before removing it. A test should bind a view that is missing each child and confirm the failure path reports the right `rId`. It should also confirm that a complete layout binds all three fields, and that the root cast behaves as the existing comment describes.